The transfer progress panel spells out the fully qualified androidx.compose.ui.res.stringResource each time it resolves a content description for the pause/resume and stop buttons. That is noisy and inconsistent with the rest of the UI code. It should read like ordinary Compose code, with no change in behaviour.

In PannelloProgressoTrasferimento, the pause/resume icon picks its content description from R.string.cd_riprendi or R.string.cd_pausa depending on StatoControlli.inPausa. The stop button uses R.string.cd_interrompi. All three calls name androidx.compose.ui.res.stringResource by its full package path. The resolved strings and the condition on inPausa are fine. The problem is only that the fully qualified calls are hard to read, in a cleanup pass that also tidies naming and qualified references in sibling UI files.

I'll switch to the short stringResource name. That depends on the file importing androidx.compose.ui.res.stringResource. I need to check the import block and add the import if it is missing. I also need to make sure nothing else in scope is called stringResource, so the call doesn't silently resolve to a different function. Behaviour stays the same: the same resource IDs and the same branch on inPausa. A simple UI test could assert that the pause button exposes the cd_pausa description and the resume button the cd_riprendi one, but a successful compile is the main thing to confirm.